The pricing screen previews don't show what the screen really looks like. The German price item preview draws nothing, because the theme wrapper is empty, so the girocard layout can't be checked in the IDE. The main screen preview demonstrates the non-DE branch with a US country, which probably isn't the market we want to represent. The `PricingScreen` body is also one long composable that is hard to read. I want previews with realistic content for both the DE and non-DE layouts, and the screen's title and pricing blocks split into clearly named pieces.

Right now `PricingScreen` takes a `country` plus the submit, call-me and navigation-up callbacks, and it picks between a DE and a non-DE layout. `PricingScreenPreview` passes `Country.US` to exercise the non-DE branch, and its doc comment says so. In the price item file, `PriceItemDEPreview` wraps nothing in `AtomTheme`, and its own comment admits it draws nothing. So the German price item has no working preview of its own.

I want to break the screen's content into small private composables, each with one job. `PricingScreenAppBar` is the centred, bold, white title from `R.string.register_pricing_title` at 28.sp. `PricingScreenVerifonePricing` renders the terminal `PriceItem` with its title, amount, fee and description. `PricingScreenViveroPricing` renders the phone `PriceItem`, where the fee is deliberately `null`, so that item has to keep handling a missing fee. `PricingScreenVerifonePricingDE` renders `PriceItemDE` with the terminal strings plus the girocard amount, fee and description and the DE-only additional info. Each one fills the width. This needs `fillMaxWidth` and `FontWeight` imports. I'm keeping them private and without `@Preview`: they read string resources directly, so they only make sense inside this screen. The real preview surface stays the full-screen preview and the item-level previews. I still need to check how the screen body wires these in and that nothing else depended on the inlined versions.

For the screen preview, I'm switching the country to `Country.CZ` and updating the comment to match. The non-DE branch is still covered, and the DE preview below covers the other one. I'm assuming CZ is a market the app actually serves. It's worth confirming CZ isn't given special treatment anywhere in `PricingScreen`, or the preview would stop representing the generic branch.

For `PriceItemDEPreview`, I'm filling the theme with a real `PriceItemDE` call using literal sample values and a dark `Color(0xFF171E28)` background, because the item text is probably light and would vanish on a default white background. That needs the `background` and `Color` imports in that file. There's little to test at the logic level. What matters is that both screen previews render their own branch, that the DE item preview shows the girocard lines and the additional info, and that the phone item renders cleanly with no fee.